The course tab's code is hard to follow because its names say nothing. A public static flag that records whether the user backed out of the login screen is called aBooleanInten. The "first display" flag is aBoolean, the child fragment list is arrayList, and the currently shown child is tempFragment. The method that opens login is called searchActivity. Anyone touching login redirection or tab switching has to decode these first. Please give them names that state their purpose, including in the login screen and the tests that use the static flag. Behaviour must stay exactly the same.

Right now the course fragment keeps a shared static Boolean, aBooleanInten. The login screen sets it to true when the user leaves through iv_person_exit or the back key. When there is no stored key, the fragment checks it. If it is true, it calls HomeActivity.GlobalParms.sChangeFragment.changge(1). Otherwise it calls onUnlistedWord, which starts LoginActivity. The second flag, aBoolean, starts true and becomes false once one of the three radio ids is picked; initViewRadioGroup uses it to choose between index 1 and the remembered position. arrayList holds the three child fragments: subscribe, course and spell. tempFragment is whatever switchFragment last switched to. searchActivity is the click handler target for tv_go_login, and it also opens login. None of these names describe what the thing is. "Unlisted word" and "search activity" actively mislead, because both methods start LoginActivity.

There is no defect here, only naming. So I want a pure rename with no logic touched. aBooleanInten becomes loginDismissed, because that is exactly what LoginActivity records. aBoolean becomes firstShow, arrayList becomes fragments, and tempFragment becomes currentFragment. onUnlistedWord becomes onNotLoggedIn and searchActivity becomes openLogin. The comments that mention the old names, including the javadoc on position and switchFragment, need to follow.

I considered doing more. One option is to turn the Boolean wrappers into primitives. Another is to fold the two login-opening methods into one. I am leaving both alone. The two methods are not identical: onNotLoggedIn calls context.startActivity, while openLogin calls the fragment's own startActivity. Merging them would quietly change which component launches the activity. Switching Boolean to boolean is harmless, but it is a separate change and would blur a rename-only step. The only non-rename edit I'll allow is in getFragment, which can return fragments.get(position) directly instead of going through a local. That is equivalent, and the null and empty guard stays.

Edge cases stay where they were, and I need to keep them that way. switchFragment still assigns currentFragment before the null check on to. It still removes any child that the rebuilt list does not contain, and now tests membership against fragments. The default branch of the checked listener still sets position to 1 and leaves firstShow untouched. getFragment still returns null when the list is null or empty, and it still does no bounds check on position. The static flag is still shared across instances and is never reset inside this class. MineFragment.aBooleanInten1 has the same kind of opaque name, but it belongs to another fragment. I'm leaving it for a separate pass so this one stays confined to the course tab.

Because loginDismissed is public static, every external reference has to move with it. LoginActivity touches it in two places: the iv_person_exit click and onKeyDown for the back key. Each does the same "set to true if false" dance, and those two must be updated in lockstep. CourseTabTest and MineTest reset it in their setup and teardown. LoginTest resets it and asserts it is true after both exit paths. I'll rename all of those. It's also probably worth a project-wide search for any other reader of the old field before I finish, since a missed reference would just fail to compile.

For verification, the existing tests already pin the behaviour I care about. LoginTest checks that tapping the exit icon or pressing back finishes the login activity and sets the flag. It then resumes home, which covers the branch that switches tabs instead of reopening login. The tab tests reset the flag around each case. All of these should compile against the new name and pass unchanged. That is the real assertion here: the test expectations don't move, only the identifier they reference.